The improve-info screen is wired to a different presenter than the one its save and show-info callbacks report back through, so the screen and those callbacks do not agree on one presenter type. The activity should receive the same presenter that drives the PerfectInfoContract2 view, so loading and submitting personal info reach the screen consistently.

Right now ImproveInfoInjector is typed against ImproveInfoPresenter. Its field, constructor and static create factory all take a Provider of that type. injectMembers hands presenterProvider.get() to ActivityInjector.a, which has an unclear name. Meanwhile the observers that handle the save and show-info responses, PerfectInfoSaveObserver and ShowPerfectInfoObserver, are moving to PerfectInfoPresenter2. They pull the root view through its rootViewOf helpers and cast it to PerfectInfoContract2.View. The component's builder also takes a PerfectInfoContract2.View. So the injector is the piece still tied to a different presenter type. I retype the field, the constructor and create to Provider<PerfectInfoPresenter2> rather than add an adapter, because a second presenter type would only keep the mismatch alive.

I also call ActivityInjector.injectPresenter instead of the opaque a. That needs the method to exist under that name with a matching parameter type, which I still have to check. Whatever builds this injector must now supply a provider of the new type, and the component builder's view and appComponent setters are being renamed alongside, so every caller needs a look. A presenter is still requested from the provider on every call. A test should inject an ImproveInfoActivity and confirm it holds a PerfectInfoPresenter2 whose root view is that activity.